Touching a disabled switch button leaves its thumb stuck in the pressed look, because a disabled view never gets the matching release event. A drag can also start from a stale pending state. Disabled switches should keep their normal appearance, and every drag should start from the switch's current state.

On ACTION_DOWN the touch handler always swaps currentThumb to thumbPressedBitmap. It records downX/downY and sets downThumbX to maxX or minX depending on checked. When the switch is disabled, no up event follows to restore the normal thumb, so the pressed bitmap stays on screen. The fix I want is to swap the thumb only when isEnabled() is true, with a comment saying why. Gating the whole down branch would be wrong, because the other bookkeeping is harmless. I also reset pendingChecked to checked on down. That way a drag that releases without moving far enough can't commit a value left over from an earlier gesture.

The explicit `= false` on checked adds nothing, since it is Java's default, so I drop it. Other code paths that read pendingChecked probably need a look to confirm this reset fits with them. A test should send a down event to a disabled switch and assert the thumb is still the normal bitmap. A second test should check that a down on an enabled switch leaves pendingChecked equal to checked.